React instance setup in ReactInstanceUtil no longer lines up with the APIs it calls. The builder chain passes the dev flag through a method with an unclear one-letter name, and the image caller context reads the app version through a property instead of the provider's getter. I want both calls to use the proper builder and provider APIs, with instance creation and image tagging behaving exactly as before.

Right now the code builds a HermesExecutorFactory, keeps its debugger off, and chains setJSIModulesPackage, then `t(usDev)`, then BEFORE_RESUME as the initial lifecycle state, then the executor factory. The intent of `t` is clear from the name usDev: usDev turns on developer support, so it belongs in the builder's developer-support setter. Later, FrescoParams is built from `appInfoProvider!!.versionName`, but the provider exposes its version through `getVersionName()`, and other places already call it that way (for example `getScheme()`). This looks like the same API tidy-up as the neighbouring containers, which are moving from AppUtils listener calls and getter-style bundle access to the current forms.

I'm changing only the call names. The order of the builder chain stays. The `!!` stays, so a null appInfoProvider still throws and is reported as a load error. The caller context string stays "type|version|name", and a null bundle version still shows up as "null". A test should confirm that usDev reaches the manager's developer-support setting and that the debugger stays off. It should also check that the caller context reads like "demo|1.2|home" and carries the provider's version name.